Picking a local background-music file in the music picker should still return its path and name to the calling screen with result code 10003 and close the page. It must work with the music fragment's renamed list and its standard activity access, instead of the old opaque accessors.

Today the click listener reaches through ref.fragment, reads path and name from musicList at the clicked position, and calls f() on the fragment to set result 10003 and finish. The fragment side is moving to readable names: the holder field becomes music, the list becomes localMusicList, and the short f() accessor is replaced by the platform's requireActivity(). That matches what the online music label fragment is doing, where k() and f() give way to requireContext() and requireActivity(). If I leave this listener alone, it stops compiling once the fragment changes.

I keep the behaviour the same: the null check on adapter.listener, the cast to LocalMusicRef, the "path" and "name" extras, result code 10003, then finish. I'll update the comment so it names localMusicList. requireActivity() throws if the fragment is detached, whereas f() may have returned null. A click only arrives while the view is live, so that should be fine. LocalMusicRef still needs a look to confirm it exposes music. A test should pick a row and check that the extras, the code and the finish come from that row.